The component name accessor on BaseComponent is called getName2, an odd name that reads as a leftover. Every caller uses it: mode switching, mode checks, analysis return logic, repertoire and game screen logic, and tests. It makes the code harder to read and to search. The accessor should have the plain, expected name, with identical behaviour everywhere.

BaseComponent exposes the component's name through a final method, getName2, that only returns the name field. The name is the mode key. ModeManager uses it to register modes in its LinkedHashMap and to decide in requestMode whether a change is needed. GameScreenController compares it with GAME_MODE in three places: resetting the board when there are no games, deciding whether the low-time warning is live, and choosing the outcome for free games. The "2" suffix is unclear and suggests a second, different name. Renaming the method to getName keeps the semantics exactly the same. A deprecated alias would leave two ways to read the same field, so I won't add one.

Since the method is public and final, every call site has to change at the same time: PlayPanel, AppIcons, FeatureFlags, AnalysisMode, RepertoireService, GameScreenController, ModeManager (including its Javadoc) and the tests. A subclass may already declare its own getName, which would now clash with the final method. That still needs a look at compile time. The existing tests that assert the current mode name, such as "ANALYZE" and REPERTOIRE_NAME, should keep passing unchanged apart from the call.